The login dialog and the RSS downloader task open the login preferences file with a bare 0 as the mode argument. That reads like a magic number. Both call sites should state the intended private mode explicitly, so the code is clearer and lint stops flagging it.

Right now LoginDialogFragment calls getSharedPreferences(PREFS_NAME, 0) and reads the saved username and password. AbstractSecureRssDownloaderTask writes those same values through another call with 0. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The trouble is that a reader has to know that, and static analysis tends to warn about raw mode integers. Swapping in the named constant keeps the file mode exactly as it is, so nothing changes for existing stored preferences.

I considered pulling the preferences lookup into a shared helper, since both classes open the same file. That is a bigger refactor than this cleanup needs. Instead I import android.content.Context and use the constant in both places. No test is really needed because the value is identical. At most, a check that saved credentials still pre-fill the dialog would confirm nothing regressed.